Hit-testing on graphics nodes goes wrong whenever a node is offset or transformed relative to its parent. Mouse clicks and wheel events are checked against the node in the parent's coordinates, so they miss or hit the wrong area. Both kinds of event should hit exactly where the node is drawn.

NodeMouseListener's isInside overrides pass the event's raw getDoubleX/getDoubleY straight to node.isInside. The existing comment even says the test uses the coordinates as they arrive, not transformed ones. But those coordinates are in the parent's space, while the node tests containment in its own local space. For any node with a translation or other transform, the hit region ends up shifted by that transform. The listener already has transformCoordinates, probably from AbstractGraphicsMouseListener, returning a DoubleDouble. I'll map the point through it in both overrides, the ClcMouseEvent one and the ClcMouseWheelEvent one, so they stay consistent. Then I'll pass d1/d2 to node.isInside instead of adding per-node offset logic.

I still need to check that transformCoordinates maps parent-to-local, not the inverse, and that no callers already pre-transform the events. That would apply the transform twice. A test should put a translated node under a parent and assert that a point inside its drawn bounds hits, and that a point in the untranslated area misses. It should do this for both click and wheel events.